The sign-in screen is written against names that don't match the public AndroidX and Google Play Services APIs. Its base class, the sign-in task type, the sign-in builder calls, the account getters, the error code accessor and the calls back into the main activity all use short, unclear names. It won't build against the published libraries, and no one can tell what it does. It should use the standard Fragment, Task and Google Sign-In API names and call the main activity's fragment-switching and menu-refresh methods by their real names. The flow must behave exactly as it does now.

Today SignInFragment extends a class called b.n.a.h, and the sign-in result is typed as c.d.b.a.m.l<GoogleSignInAccount>. Every Google Sign-In call goes through one-letter methods: GoogleSignIn.a(data), GoogleSignIn.a(activity, gso), GoogleSignInOptions.f, the builder chain .b().a(clientId).a(), completedTask.a(ApiException.class), account.z(), account.m(), account.A() and e.a(). The callback into MainActivity is also opaque: b() and then a(new ParkingFragment(), "parking"). None of this matches the published AndroidX or Play Services surface, so the file can't compile against real dependencies. It also hides what the screen actually requests and sends.

The fix is to map each call to the public API it has to correspond to, judging by its arguments and how it is used. The base class becomes androidx.fragment.app.Fragment, matching ParkingFragment, which moves to the same base in this change. The result type becomes com.google.android.gms.tasks.Task. The intent overload of GoogleSignIn.a is getSignedInAccountFromIntent, and the two-argument one is getClient. The options start from DEFAULT_SIGN_IN. The chain reads as requestEmail, then requestIdToken with the web client id, then build. The ApiException accessor is getStatusCode, the same one the new GpsSettingsListener relies on.

The account getters need the most care. They feed AccountAuthTask positionally, so a wrong guess would swap values silently instead of failing to compile. The options request an id token and an email, and the third value is most plausibly the display name. So I pass getIdToken, getEmail, getDisplayName in that order. I still want to confirm that AccountAuthTask's constructor parameters really mean token, email, name in that order.

For the activity calls, the new MainActivity exposes showFragment(fragment, tag), and its onPrepareOptionsMenu hides the sign-in item once a user id exists. So the no-argument call after sync is the standard invalidateOptionsMenu, which re-runs that preparation and drops the sign-in entry. I'm calling these by their real names rather than keeping wrappers, because nothing else here needs an indirection layer.

One thing still needs a look. MainActivity imports android.app.Fragment and uses getFragmentManager for the purchase dialog, while this fragment now extends the AndroidX Fragment. I need to check that showFragment's parameter type and the fragment manager it uses accept AndroidX fragments. Otherwise passing new ParkingFragment() or new SignInFragment() won't compile or won't attach. The remaining behaviour stays as it is: request code 1 in onActivityResult, the privacy checkbox text and link handling, resetting privacyAccepted on failure, and the toast wording with the status code.

A test should pin down three things. First, a failed sign-in result resets privacyAccepted and shows the toast with the exact status code from the exception. Second, a successful result starts AccountAuthTask with the id token, email and display name in that order. Third, onResult refreshes the options menu and shows a ParkingFragment under the "parking" tag. The built GoogleSignInOptions should also be checked to request both email and the id token for the configured client id.